The live TV test class opens several test Javadocs with job codes such as "J33, J35, J36:", "J34:", "J35:", "J37:" and "J71:". These codes are unexplained labels that readers cannot resolve. Other job test suites carry the same labels in their comments, and they also cite "issue 8". Each test comment should describe only the behaviour it checks, in plain words, with no job numbers. That keeps the tests readable, and the comments won't go stale if the numbering changes. Test behaviour must stay exactly as it is.

In this live TV test class, each test has a short Javadoc that begins with one or more job codes. The one on fromTheStartTvTabChannelScheduleAndPlayerSwitches begins "J33, J35, J36:". The others begin "J34:", "J35:", "J37:" and "J71:". After the code comes a plain description of the scenario. The description already says everything a reader needs, such as the "what's on now" list playing a channel in TV mode, or the resolution dialog playing the picked variant. The codes add nothing a reader can follow, and they can mislead. "J35" appears on two different tests.

I will remove the code prefix and keep the description word for word. Where that leaves a sentence starting mid-phrase, I will capitalise the first word: "From the start", "The TV menu's", "A channel's", "The player's", "A stream answer". I could have moved the codes into a separate tag or a constant so they stay traceable. But the aim is for tests to describe behaviour, not to map onto a numbering scheme, so removing them is cleaner. Test names, annotations and bodies stay untouched.

The same clean-up belongs in the sibling job suites. The purchase tests carry J39–J50 references in the class Javadoc and in the method Javadocs. OtherJobsTest uses "// J60 ---" style separator comments, which I will drop entirely. HomeJobsTest has section headers like "---- J16 update prompt" and an "(issue 8)" mention in its class doc. There I keep the section titles and drop only the codes. Other job test files probably carry such codes too, and I should search the test sources for remaining "J" plus digit patterns. No assertion changes, so there is nothing new for a test to pin down. The existing tests should pass unchanged, which confirms the edit is comment-only.